Robolectric tests across the home, consult, shop-order and diary areas each log in through a helper from their own test base class, and the helpers do not even share a name: some call logIn(), others login(). The login step should live in one place so that every area signs in the same way. When login behaviour changes, the fix should land once rather than in each base class.

Right now SignInPagesTest calls an inherited logIn() from HomeAreaTest, both before opening DaySignActivity and after the redirect to LoginActivity from DetailsOfSignInActivity. TopicTest uses the same inherited helper. ConsultTestBase subclasses call logIn(), and the ShopOrderTestBase and DiaryTestBase subclasses call login(). These are probably near-copies of one sign-in routine that have drifted apart in name and maybe in detail. I want a single static LoginSteps.logIn() in cn.bravalin.yumei.login, next to LoginActivity, that every test calls directly.

A static step beats pulling everything into a shared superclass, because these bases already differ in their own setup. In this file the work is small: add the import and call LoginSteps.logIn() at both sites. The assertion that an unauthenticated launch starts LoginActivity stays before the login, and it still has to pass. Once no callers are left, the old per-base helpers need a look so they can be removed. The tests that follow, such as waiting for "我的积分:" and "我的积分：", show whether the shared step really leaves the session usable.